On the profile screen, the birthday is lost or blanked in two ways. If I save another field, such as gender, before ever moving the birthday picker, the stored birthday becomes a bogus year-0 date. If I open the birthday picker and confirm without moving it, the save goes through but the birthday text on screen turns empty. Confirming an unmoved picker, or saving any other field, should leave the shown birthday exactly as it was and still visible. Users often just confirm or edit other fields, so this silently corrupts their profile.

The picker's listener fills `dp_year`, `dp_month` and `dp_day` and `str_sorn_time`, but nothing sets them before the picker is first moved. In `personal_center_update_personal_info`, every successful update copies `dp_*` back into `temp_year`, `temp_month` and `temp_day`, including a gender change. With `dp_*` still 0, the kept date becomes year 0, month 1, day 0. The birthday commit handler already falls back to `temp_*` for the value it sends when `str_sorn_time` is empty. It still passes that empty `str_sorn_time` as the text to show, so `tv_born` is set to "".

I could make the update path copy `dp_*` only for `ui_birth`, or special-case the empty string at the commit. It is simpler to make the state true from the start: `dp_*` always equals the shown date until the user moves the picker. So after the user info loads and `tv_born` is filled, I seed `dp_*` from `temp_*`, with the month made 0-based. When the picker dialog opens, I seed `dp_*` again from `temp_*`. I also set `str_sorn_time` from the calendar that already holds that date, using the same `format` the listener probably uses. An unmoved picker then sends and shows the current date. Reopening the picker after cancelling a move also resets it to the shown date, which is what it displays. The seed after loading sits outside the branch that builds `time`, so it copies whatever `temp_*` hold at that point. That path probably needs a look for users with no birth set. The stale comments in the commit handler and the update callback need rewording to match.

A test should open the profile, change the gender, and check that `tv_born` and the birth value kept on the server side are unchanged. A second test should open the birthday picker and confirm it unmoved, then check that `tv_born` still shows the same date and the sent time matches it.